When text is not drawn on a path, the rows-reveal animation sizes its layer from the text component's layer id and layer order. Those values are not dimensions, so the reveal uses nonsense bounds. The layer should match the canvas being drawn to.

In RowsRevealAnimation, when isTextOnPath is true, layerWidth and layerHeight come from rectF. In the other branch they are taken from textComponent.layerId and textComponent.layerOrder cast to Float. Those are an identifier and a stacking index, not pixel sizes, so the reveal geometry gets sized by unrelated numbers. The result could be anything from a zero-sized area to a huge one. The row math itself (startY, bottomY, step = 1f / totalLines, capping the active row) looks fine. Only the layer size feeding it is wrong.

The canvas passed into the effect is the real drawing target, so I'll use canvas.width and canvas.height for the non-path case and keep rectF for text on a path. StripesAnimation and TextStripesAnimation make the same mistake when they create their fallback bitmap without animationBitmap, so they need the same switch to the canvas size. Their comments should also stop describing layerId by layerOrder as a size. A test should render a non-path text component on a canvas of known size and check that the layer dimensions equal the canvas's, whatever the layerId and layerOrder values are.